The address-choosing screen switches on raw integers, 369098753 and 369098754, in its message handler to tell whether the address list request succeeded or failed. Nobody can tell what these numbers mean, and they can silently drift from the values the logic layer actually sends. The handler should refer to the shared named message types instead, with behaviour unchanged.

Right now `handleStateMessage` in `ChooseAddressActy` first calls the base class. It then switches on `msg_.what` against two literal ints. On 369098753 it shows the list, hides the no-data text and builds a `ChooseAddressAdapter` from the unchecked `List` in `obj`. On 369098754 it hides the no-data text and relies on a toast. These numbers are probably the address-module values in the shared `FusionMessageType` class, and other screens such as `OnkeyBuyConfirmActy` are being moved to its nested `Address` and `Customization` constants the same way.

I'll import `FusionMessageType` and switch to `Address.SUCCESSED_AddressList` and `Address.FAILED_AddressList`. Those must be compile-time constants, or they can't be `case` labels. I still need to check that their values equal the current literals, so the sender and receiver stay matched. Adding a local constant here would just duplicate the shared definition. The case bodies stay as they are, including the unchecked cast and the odd failure branch that hides both views. A test should send each message type and check that the list becomes visible on success and that the no-data text is gone on failure, exactly as before.